Our network request code suspends on OkHttp calls through a helper imported from an unrelated third-party internal package (`o3_2.z` from a Google measurement package). That is fragile and unclear. Each call site should await its call through a helper the app owns, so the networking code no longer relies on another library's internals.

Right now `postWorkOrderComment` builds the request, then gets the `Response` by passing `networkApi.httpClient.newCall(...)` into `o3_2.z`. That helper comes from `com.google.android.gms.internal.measurement`, a package whose contents the app doesn't control and whose name says nothing about what it does. The rest of the function reads `response.body`, checks `isSuccessful`, and handles the 422 error wrapper. None of that needs to change. I plan to use an `await()` extension on `Call` in `mx.brasarix.android.networking`, called as `newCall(...).await()`. That keeps the chain readable and gives every call site one helper that we own.

The same swap is needed in the other repositories and coroutines that use `o3_2.z`, and in `RoleInvitationRepository`, which imports a different `z` from that package. The `io.sentry.d2_2` import stays. `await()` has to keep the exception behaviour the surrounding `try` expects. A test should check that a successful response, a non-2xx response, and an I/O failure reach the same `Result` branches as they do today.